The taximeter tests embed screens through a hosting activity declared inside the test class. That means each test suite has to keep its own copy of the embedding logic, and a fragment is passed through a static field. We want the test device to be able to show any taximeter fragment by name, the same way a real caller hosts it, so tests stop carrying their own host screen.

Today TaximetroTest declares a nested Host class extending FragmentActivity. Its onCreate builds a FrameLayout with the id R.id.Container and adds an instance of the static Host.shown class via commitNow, wrapping reflective failures in IllegalStateException. The test's host helper sets Host.shown and then starts the activity from device.app with FLAG_ACTIVITY_NEW_TASK. Handing the fragment over through a mutable static is fragile. It also ties the hosting mechanism to this one test class, when the Device helper is the natural owner of how the app is driven.

I plan to move hosting into Device, calling device.host with fragment.getSimpleName(). After that the test needs no Intent, Bundle, FragmentActivity or FrameLayout imports. The other option would be to keep the nested class and just pass the class through the Intent, but that still leaves each test redefining the host. Passing the simple name means Device, or whatever it delegates to, probably has to resolve that name to a fragment class in this package. I still need to check that the resolution handles every fragment the tests host, and that its container id still matches what the fragments expect. The existing host helper keeps its waitS(1) and its return of the device. A test should pin down that a hosted fragment actually shows its views, such as a TextView the tests already read.